In FeaturedMsgAdapter, the local variable holding the text size for the inline text view is named `s14`. That name suggests a 14sp size, but the value is read from `dimen_21px` and applied in raw pixels. The variable should be renamed to describe what it holds, so readers are not misled about the size or the unit.

The code reads `R.dimen.dimen_21px` with `getDimension` and passes the result to `mTextView.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment just above says this on purpose: the size is raw pixels and is not scaled again as sp. The variable name `s14` goes against all of that. It hints at 14sp, which matches neither the resource name nor the unit. Someone reading it could "fix" the call to use sp, or swap the resource, and break the layout.

I'm renaming it to `textSize`, a neutral name that says what the value is without repeating a particular number that could go stale. The variable is used only in the `setTextSize` call two lines after it, so that call has to change too. Nothing about behaviour changes: the same dimension, the same unit and the same padding are used. No test is needed beyond the build compiling.